Utility helpers are scattered across many small, unrelated packages, so the same kind of helper, such as loading the stored user or finding a child view, is imported from a different place in each file. The login callback should use the consolidated app utilities package, keeping analytics user-id behaviour the same.

After a successful login, LoginResponseCallback logs a "login" event to Firebase. It then sets the analytics user id to the value from TrackingProductMapper.getHashedUserId, which receives the user from UserStore.loadUser(). The project is consolidating helpers under app.util. Other fragments are already moving to app.util.AppUtils for things like findChildViewById, so this file should take loadUser from there too rather than keep its own session.UserStore import.

I only swap the import and the call site; getHashedUserId and the zzd call stay as they are. I need to check that AppUtils.loadUser has the same signature and returns the same stored user, and that no other code here still relies on UserStore. The remaining callers of UserStore elsewhere probably move in the same sweep. A test should log in and assert that the analytics user id equals the hashed id of the stored user, which it did before.